A HomeTest case taps the "added" tab and checks the fragment argument, then ends straight away. The list request it starts can finish after the next test has begun, so that answer lands in the wrong test and makes the suite flaky. Each test should finish its own loading first.

Right now the test taps R.id.added and asserts that content()'s arguments carry 1 under CarListFragment_.M_TYPE_ARG. Then it returns. Switching tabs probably starts a network fetch for the car list. The test never waits for it, so the reply can arrive during the next test. That test may be stubbing or checking other requests, and the stray reply then leaks into it.

I want the test to wait until the reply has arrived, not add a fixed sleep or cancel requests in teardown. I'll find the MyRecyclerView by R.id.recycler_view on home and use waitUntil until getData() is not empty. That ties the wait to the data actually reaching the list. This assumes the "added" list comes back with at least one item in this setup, so that needs checking, or the wait will time out. I'll also import MyRecyclerView and add a short comment so the wait isn't later removed as pointless.